When FCM starts the app's process in the background and registration with the Azure Notification Hub fails, there may be no MainActivity, so reporting the failure crashes the app. The failure should still be logged, and shown as a toast only when an activity exists.

Right now registerWithHub catches any exception from hub.register, logs it with Log.e, and then calls MainActivity.instance.showToast unconditionally. The doc comment even states the assumption that MainActivity.instance must exist when registration fails. That assumption breaks when FCM launches the process in the background, for example for a token refresh, with no activity ever created. MainActivity.instance is then probably null, and the catch block throws a NullPointerException out of the error handler.

The simplest fix is a null check around the toast, keeping the Log.e call in place so the failure is always recorded. I'll also rewrite the comment so it no longer requires the instance to exist. I'm not routing the toast through the Context parameter, because showToast probably posts to the UI thread from the activity. Reading instance once into a local would narrow the race with the activity being destroyed, but a plain check is enough here. A test should call registerWithHub with a failing hub and a null MainActivity.instance and confirm that nothing throws.